The sign-up screen's Google and Facebook button setup casts findViewById results to View, which is redundant and gets flagged by lint and the IDE. Those warnings should go away without changing how the buttons behave, so that the noise stops hiding real warnings.

In SignUpActivity, the Google sign-in setup assigns googleSignIn from findViewById(R.id.google_sign_in_layout) with an explicit (View) cast. initFb does the same for fb_layout with R.id.fb_login_btn. With current SDKs findViewById is generic, and it already returns View in any case, so casting to View does nothing. It only produces a redundant-cast warning. Dropping the cast leaves the types and the click listeners exactly as they are.

I am leaving the (LoginButton) cast on loginButton alone. It narrows the type and is the only one here that could fail at runtime. Removing it is a separate style choice that depends on the compile SDK level. Other files are probably getting the same cleanup. A test only needs to confirm that the activity still compiles and that tapping either layout still fires its click listener.